The Double fallback for amounts is spelled differently across the code. Some files call Double.zero(), others Double.default_(), and both are imported from the same extensions package. This card-data DTO uses zero() for its balance defaults and in its mapping to CardDataSectionUI. The secure-card and transaction states use default_(). Readers can't tell whether the two mean the same thing, and new code keeps picking one at random. We want one consistently named Double fallback used everywhere, including this DTO and its KDoc, with no change to the values the app shows.

Right now CardDataSectionDTO uses Double.zero() in two places. It is the default for the nullable availableBalance, maxUnfreezeBalance, frozenBalance and cuentaMasAvailableBalance constructor parameters. It is also the right-hand side of the elvis fallbacks in toCardDataSectionUI. The KDoc on that mapper names Double.zero() as the fallback for amounts. Other files, such as BalanceEntity, SCDecreaseUiState, TransactionDataUI and TurboEditAmountViewModel, reach for Double.default_() instead. The SCIncreaseUiState in the increase package uses zero(), while SecureCardIncreaseContract in the same package uses default_(). So one concept, "the amount to use when we have nothing", has two names.

I'm settling on a single name, default(), and moving both the zero() and default_() call sites over to it. I prefer the generic name to keeping zero(). The fallback is a policy value, not a literal, and default() reads correctly at sites such as the isContinueEnabled comparison in TurboEditAmountViewModel, where the value is compared against amountDouble. The trailing underscore in default_() has no clear reason to exist, so dropping it removes one more oddity. Kotlin allows default as an identifier, and because it is an extension on the Double companion, calls read the same as before.

The main thing I have to be sure of is that behaviour does not shift. The new extension has to return exactly what zero() returned, presumably 0.0, because this DTO also serves as a Parcelable. A null balance from the server must still become the same number in CardDataSectionUI. I also need to confirm that default_() returned the same value. Otherwise merging the two names would quietly change defaults in the secure-card states. If they differed, I would have to stop and decide rather than rename. The other fallbacks in the mapper stay as they are: false for display, 0 for priority, orEmpty for strings, and empty ModalContentUI and ButtonUI objects.

Beyond this file, every importer of zero or default_ in the extensions package needs its import and calls updated. Files I'm not touching here still need a look. Once nothing references the old functions, I can delete them so the split cannot come back. The KDoc here and on BalanceEntity mention the old name and need the new one. The String.empty() versus String.empty property-style difference between files is a separate inconsistency, and I'm not touching it.

A test should pin down that toCardDataSectionUI on a CardDataSectionDTO with all four balances null yields the same fallback value as Double.default() for each. A second check should confirm that a default-constructed DTO maps the same way. A small unit test asserting the value Double.default() returns would guard against someone redefining it later and silently moving every amount default in the app.